Each row in the cash-withdrawal record list on the encourage-and-cash screen should say where the money went: "提现到支付宝" followed by the Alipay account. Today only the amount is checked, so a blank or wrong destination would pass unnoticed. Users need the destination to recognise their own withdrawals.

The cash-record test waits for the cash list's adapter to hold 2 rows and checks that the pager is on item 1. It then builds the first row with getView in one expression and checks only txt_amount against "100集分宝". The txt_remark field on the same row is never checked, so the destination text is not pinned down. The adapter probably leaves it empty or fills it with something other than the account.

I will keep the row from getView in a local View, which needs the android.view.View import. Then I read both txt_amount and txt_remark from that one row instead of building it twice. The new assertion expects exactly "提现到支付宝buyer@example.com", with no separator, so the exact joining of prefix and account is fixed. The test server's first cash record probably has to carry that Alipay account. The adapter or record mapping may also need a look so the remark is built from the record's account.